The image browser for uploaded pictures builds its Picasso requests with calls whose names (a, b, e) are unclear. Reading the code does not tell which loading behaviour is intended. Both network and local images should show the loading placeholder, then scale to fit the view while keeping their aspect ratio.

In AppImgUploadBrowserActivity, both branches (isNet for a URL, otherwise a local File) chain `.a(R.mipmap.pic_loading_default)`, `.b()` and `.e()` before `into(imageView)`. The names say nothing, and I doubt they match Picasso's documented RequestCreator methods, so this probably does not build cleanly against the library. The comment on the first call and the resource it takes show it is the loading placeholder. The other adapters pass the same drawable to `b(...)` for the error image, and their argument-less `b()` is used as fit. So here I read `a` as placeholder and `b()` as fit. I take `e()` as centerInside, which is how an image browser should show a whole picture.

I am using the named calls `placeholder`, `fit` and `centerInside` in both branches, matching the adapters and SinaSharePopup. centerInside only works once a target size exists, and fit supplies it, so the two must be used together. fit also defers loading until the ImageView is measured, which is fine because we load straight into the view. I am keeping this screen's behaviour unchanged and not adding an error drawable or a tag that it never had. A check should confirm that both a URL and a local path show the placeholder and then the full image scaled inside the view without cropping.